Opening a category wipes everything the app has cached. Each category feed fetch throws away the root categories and any video lists already loaded, and nothing it fetches is ever found in the cache, so going back into the same category or row downloads it again. Category lists should be cached next to the other lists and served from the cache when asked again. Separately, an app config whose ad SDK priority is not a whole number (a word, or a decimal like 2.5) should still load, with the priority read as far as it goes, instead of failing.

In DataManager.getCategories the first thing that happens after the debug log is appData = new HashMap(). That discards every cached list, the root categories included, and it also makes the appData.get(url) lookup just after it pointless, because the map is always empty at that point. So every category request goes to httpObj.getDataFromServer, and any VOD list cached earlier under its feed URL is gone too. The fix is to create the map only when appData is null, and to return the cached ArrayList<ObjectCategories> straight away when the lookup finds one. I could keep the reset and add more caching elsewhere, but the reset is the cause, and the lookup already shows that a shared cache was intended.

The second issue is in Parser.parseAppConfigParams. A priority of "high" or 2.5 under adsdklist/adsdk probably makes the integer parse throw, which would lose the whole ad SDK list. I want the parse to take whatever leading part it can read and never throw. How a value with no digits ranks against a real number still needs a look in the sorting. The test only requires that the SDK with 2.5 comes before the one with "high" in GlobalObject.adSdkList.

For the caching, the test should walk the real path: fetch the root categories with ROOT_CATEGORY_DATA, take the first category's feed and fetch it with CATEGORY_DATA, then take the first row's feed and fetch it with VOD_DATA. After that, fetch the category feed and the row feed again and assert with assertSame that the same objects come back. Object identity proves the second requests came from the cache. It also proves that loading the category did not clear the row's VOD list, which is exactly what the reset used to break.

For the priority test, the parsersAcceptOnlyTheirSuccessStatus test needs throws Exception, because building the JSONObject can throw. Its config uses one word priority and one decimal priority, and it checks the resulting names in order. Edge cases still to check: a null result from the server should not be stored as a cache hit, and whatever other code relied on the old reset to force a refresh needs a look.